In the accident policy photo screen, the licence and policy photo observers and the upload response observer are tied to the activity, not the fragment's view. After the fragment's view is destroyed and recreated, old observers stay active. Stale callbacks then touch a dead binding, and upload responses get handled more than once. These observers should stop when the fragment's view goes away.

Right now five LiveData observers in AccidentPolicyPhotoFragment use requireActivity() as their lifecycle owner: licenceFrontPhoto, licenceBackPhoto, policyFrontPhoto, policyBackPhoto and uploadResponse. The code's own comment says they stay registered until the activity is destroyed. So each time the fragment's view is recreated, such as when coming back from the back stack, another set of observers piles up. The older sets keep calling showLicenceFrontImage and the others, which probably reach into a binding that belongs to a destroyed view. Every stacked copy of onUploadResponse also fires, so one response could trigger navigation or messages several times. submitResponse next to them already uses viewLifecycleOwner, and that is the pattern to follow.

I'll switch all five to viewLifecycleOwner and rewrite the comment to cover the whole group. I'm not removing observers by hand in onDestroyView because that adds bookkeeping the lifecycle already handles. After the change, a new view re-observes and gets the latest value, so photos already set still show. A test should recreate the view and check that each photo update, and each upload response, reaches the handler exactly once.